Comments in the Guest message class say unknownItems defaults to "kmo.c", a name that means nothing to a reader. Sibling message classes mix this with "ByteString.c". The comments should name the default plainly and consistently, so readers can see what the mask constructor actually yields.

In Guest, the synthetic constructor takes a mask. Bits 1 to 128 null the eight fields in declaration order, and bit 256 replaces unknownItems with a default. The no-arg constructor passes 511, which sets all nine bits. Both comments call that default "kmo.c", an unclear reference. The same default shows up as "kmo.c" or "ByteString.c" in VaultEditFlow, HCVDispatchInfo, the Gson adapters and many builders. That makes it look like two different values when it is one thing: the empty ByteString.

I'll write ByteString.EMPTY everywhere, since that is the name a reader recognises. I'll apply it across every message, builder and adapter comment, not only in Guest. The code stays the same: only the comments change, and the mask arithmetic in them (511, 256, 2, 3, 7, 8, 15, 16, 31) is already correct. I still need to sweep the remaining files for leftover "kmo.c" or "ByteString.c" mentions. No behavioural test applies.